The proximity data keeps its zones as the public MOCAZone interface type, so linking each parsed beacon to its zone needs a downcast to the concrete Zone. It also offers a public accessor for the zone list that nothing outside really needs. Zones should be held as the concrete type with no cast, and the zone list should no longer be part of the public surface.

Today ProximityData keeps `_zones` as a List<MOCAZone>. While parsing beacons it walks that list, matches each zone's `getId()` against the beacon's "zoneId", then casts to Zone. The cast is needed so it can set `beacon.zone` and append the beacon to `zone.beacons`. The cast only holds because every entry happens to be a Zone. Nothing in the type stops a different MOCAZone from landing there, and that would fail at runtime during parsing. Declaring the list as List<Zone> makes the linking typed and drops the cast. The matching logic stays the same.

The catch is `getZones()`, which returns the list as List<MOCAZone>. I could keep it by wrapping the List<Zone> in an unmodifiable view. But zones are internal wiring between places and beacons, and I'd rather not keep that in the public API. I'm removing it, along with the now-unused MOCAZone import. I still need to check every caller. At least one test asserts the first zone's id through `getZones()`, and that assertion has to go. A test should instead check that each parsed beacon ends up with its zone set and that the zone's beacon list contains it.